When a user picks Amap, Baidu Map or Tencent Map from the map-selection dialog, the destination address is placed raw into the launch URI. Addresses containing characters such as &, #, ?, spaces or similar break the query string, so the map app shows a wrong or truncated destination name or drops later parameters. The address should reach each map app intact.

In SelectMapDialog, each map-app branch builds a URI string by concatenation and passes it to Uri.parse. The address goes in unescaped: as dname for the Amap route URI, as src for Baidu's direction URI, and as to for the qqmap routeplan URI. An address containing & starts a new parameter, # cuts off everything after it as a fragment, and ? or = can also confuse how the target app reads its parameters. For the Amap and Tencent URIs, the parameters that follow the address (dev, t, tocoord, policy, referer) can be lost. Uri.parse does no escaping, so the fix has to happen before concatenation.

I'll wrap address in Uri.encode at all three sites. That percent-encodes reserved characters and non-ASCII text, and each map app decodes it on its side. Building the URIs with Uri.Builder would be cleaner, but it would rewrite every branch and change how the fixed literals such as 我的位置 are encoded, so per-value encoding is the smaller, targeted change. Latitude, longitude and the converted latLng are numeric, so they stay as they are. If address can be null, Uri.encode probably returns null and the literal "null" ends up in the string, just as it does now, so that needs a check. A test should pass an address containing &, # and Chinese text, then confirm that the parsed URI's query parameter decodes back to the exact address and that the later parameters are still present.